In the hide-apps paging view, the shared layout params object that every page cell is added with has a one-letter name, `p`. That makes the page-building method harder to follow. It should get a descriptive name so readers can see at a glance what it is for. Behaviour must not change.

The method that rebuilds `SimpleHideAppsView` first clears its children. It then creates one `SizedLayoutParams` with `WRAP_CONTENT` for both width and height, and later passes it to `addView` for each `cell` it builds. That object is called `p`. In a long method that also handles gaps and spacing, a name like that tells the reader nothing. It is easy to mistake for a loop index or a stray temporary. I want to rename it to `pageParams`, because it holds the layout params every page cell is added with.

This is a local rename only. The declaration and the `addView(cell, ...)` call are the places I know of, but I'll search the rest of the method for any other use of `p` before renaming, since any I miss would stop the code compiling. The same instance is still shared by all cells, as before. I'm not changing that, because changing it would be a behaviour change, not a cleanup. In the same pass I'm also giving the `p0` parameter of `onPreferenceClick` in `ThemePreClickListener` a proper name. No new test is needed. Existing coverage of page creation, if there is any, should still pass unchanged.